SubsidyViewModel2 and several sibling view models still import BaseViewModel, ObservableData and viewModelScope from the old d2 package, and they read the application context through the AppContextHolder.appContext property. They should use the app's shared lifecycle base classes and the AndroidX scope, so the view models stay consistent and the old helpers can go.

Today SubsidyViewModel2 takes BaseViewModel, ObservableData and viewModelScope from d2. Its two Umeng helpers, recordUnlockEvent and recordShareEvent, pass AppContextHolder.appContext to MobclickAgent.onEvent. Other view models, such as SetPswViewModel, already extend lifecycle.BaseViewModel, which is a plain subclass of androidx ViewModel. So the AndroidX viewModelScope extension applies to it directly, and I use androidx.lifecycle.viewModelScope rather than keeping a project-local copy. ObservableData also moves over to the lifecycle package. The context accessor in this codebase is being called as getAppContext(), so the two event calls switch to that form. The event names "subsidy_unlock" and "subsidy_share" stay as they are.

The same swap has to happen everywhere d2 or lifecycle.viewModelScope is still imported: ChangePhoneViewModel, VerifyCodeViewModel, the subsidy comparison view model, SetPswViewModel, ChangePswViewModel and PdfViewModel. I also need to check any remaining callers of appContext. A test should confirm that loadUnlockConfig still launches in viewModelScope and that both analytics events fire with the application context.